The color scheme preference looks up its views through R.ViewIds (horizontalLinearLayout, horizontalScrollView, checkbox, theme_name, pro_lock), and other screens such as the interface theme preference do the same. Android's generated resource class exposes view IDs under R.id, so these references don't line up with the standard resource layout. The code should resolve view IDs the normal way, so the class builds against the standard R class and reads like ordinary Android code.

In onBindViewHolder, PreferenceColorScheme first looks up the horizontal linear layout and the scroll view and returns early if either is missing or has the wrong type. For each scheme it then inflates preference_color_scheme_item and looks up checkbox, theme_name and pro_lock inside it. Every view ID is read through R.ViewIds, while the layout and string references in the same class already use R.layout and R.string. The ID nest should probably be R.id, which is what the layout inflation and findViewById conventions expect. My fix is to point each lookup at R.id and leave the names unchanged. That keeps the binding logic intact: the instanceof guards still return early, the checkbox is visible only for selectedScheme, pro_lock stays GONE, and the tag and shared click listener are untouched.

The same rename is needed in PreferenceInterfaceTheme, in UiUpdateTask (subtitle, sync_status), and in LibraryFlexFragment. That last file also imports R.ViewIds directly, and the import has to go, because leaving it would break compilation. Once the edits are in, I should search the project for any remaining R.ViewIds uses. For a test, I'd bind the preference against the real layouts and check that each scheme item is created, that only the selected one shows its checkbox, and that pro_lock is hidden.